The billing screen's list of booking services holds on to the whole billing fragment. When the screen is recreated, for example on rotation, anything started from the list can end up tied to a stale fragment. The list should depend only on what it needs, so that billing stays reliable across configuration changes.

BillingFragment builds BookingDetailsBillingServicesListBaseAdapter in two places: when it first fills rv_services from booking, and again when it refreshes from mBooking. Both pass `this`, so the adapter keeps a reference to the fragment itself. The booking dialogs are now DialogFragments, such as AddEditBookingDiscountDialog and AddContactBookingDetailsDialog. They carry their data in arguments and reach their host through requireActivity(), so anything launched from the list only needs a FragmentManager. The adapter's constructor now takes one.

I'll pass getChildFragmentManager() at both call sites. That keeps dialogs scoped to the billing fragment, so the system restores them with it after recreation. The fragment's own manager or the activity's manager would scope them differently. Both call sites must change together or the code won't compile. Some dialogs cast requireActivity() to their callback interface, so the hosting activity's implementations still need a look. A test should check that the list renders each service's name, quantity and price, and that a dialog shown through the child manager survives a rotation.